In the bank payment screen, the helpers that format a saved bank account number and IC number for display are named as if they were setters (setBankCode, setIcNumber), when in fact they only return masked strings. That misleads anyone reading or changing the screen where saved accounts are shown. Rename them so the name says they mask, keep the masking behaviour exactly the same, and keep naming consistent with the smart payment screen.

In this activity, when a saved account comes back with a non-empty paymentId, the fields are filled with masked values. setBankCode replaces all but the last three characters with stars, so "12345678" becomes "*****678". setIcNumber keeps the first four and last four characters of a 12-character IC number, giving "9001****5678", and returns an empty string for any other length. Neither helper sets anything. Both are pure functions that return a string, yet every call site reads like edtBankCode.setText(setBankCode(paymentId)), a setter nested inside a setter. That invites someone to think the helper changes state.

I rename them to maskBankCode and maskIcNumber and only update their callers. These are the two fields in the edit form and the two summary text views. I keep the bodies as they are, including the empty-string result for IC numbers that are not 12 characters long. The smart payment activity has private helpers with the same names but different rules: it masks 9-character IC numbers as "123***789". I rename those there too so the two screens use the same words, but their logic stays separate. Merging them into one shared helper would need a decision on which IC length rule applies, and that is outside this rename.

Because both methods are private, the compiler catches any call site I miss. A test should pin the outputs so the rename cannot hide a change in behaviour: "12345678" gives "*****678", "900101145678" gives "9001****5678", an IC number of any other length gives an empty string, and masked values still contain "***", since updatePaymentInfo relies on that to detect them.